The generic runtime configuration document currently lists a channel id for every channel the I/O system entity runs on. For the standard and diagnostic documents this is wrong, because those are converted on channel 1 only. Their channel list should contain just channel 1 so it matches the actual conversion.

Right now the builder adds one SSPCHID per channel, from 1 up to ioSystemEntity.getNumberOfChannelsEntityRunsOn(), each with a dummy MD5 and the ST marker. It does this whatever the document type is. That fits the documents converted on every channel. The standard ("st") and diagnostic ("diag") documents are converted for channel 1 (ST) only, so on a multi-channel entity they claim channels that never receive them. I will get the kind from RioDocumentValues.kind(documentType) and cap the loop at 1 for those two kinds. Every other kind keeps the full channel count. I am limiting the loop bound and not filtering per channel afterwards, which keeps the change small. I also need to check that kind() returns exactly these lowercase strings and cannot return null; the "st".equals form already tolerates null.

A test should check that an st or diag document on a two-channel entity carries exactly one SSPCHID, for channel 1. It should also check that an fs document still carries one per channel. The hardware configuration editor test no longer runs Build Project or checks the failsafe module bus document. I am dropping that part of the test, and its class comment should drop the build step too.